The readable log view is wrong at its first line. The CSV header line of the log file is formatted and shown as if it were a log entry. It should only be hidden when it really is the header, because a cleared log may have none and then the first line is a real entry. The log file should also always be closed, even when reading fails partway through.

In `getReadableLog`, `rawCount` is incremented before the `rawCount != 0` check, so the check always passes. The header line is therefore never skipped. It gets split on commas and printed as a "Date:" block. Just moving the increment would not be right either. From what I understand of `ClearLog`, it rewrites the file without a header, so after a clear the first line is a genuine entry. That needs to be confirmed. So I skip the first line only when it is the first line and also starts with the header prefix "Date,Type,". A single post-increment in the condition keeps the count correct for every later line.

The second problem is `fis`. It is declared inside the `if` and closed only on the success path. An `IOException` from `readLine`, or a runtime exception from indexing `parts` on a short line, leaves the stream open. I move `fis` outside the `try` and close it in a `finally` with a null check and its own catch. The early `return` still runs the `finally`. A runtime parse error is still not caught here, but the stream now gets closed before it propagates. Tests should check that a file that starts with the header hides it, that a headerless file after `ClearLog` shows its first entry, and that a missing file returns "".